The adjust filter items and their adapter use opaque single-letter fields: h for slider intensity, f for the selected row, and d, f, c for min, mid and max. This makes the slider mapping hard to read and easy to get wrong. They should carry descriptive names, and the test should check the same behaviour through them.

Right now FilterItem inherits fields from p1.a_2, and FilterAdapter extends o1.b_2. Its items list aliases the inherited e, and the selected row lives in f. The seek bar listener for mode 3 reads filter.d, f and c to map progress piecewise linearly, writes filter.h, and uses filter.b as the id. In FilterItem, f means mid, but in the adapter f means the selected row, which is easy to confuse. I'm giving FilterItem its own id, min, mid, max and intensity fields. FilterAdapter will extend RecyclerView.Adapter with its own items list and a selectedPosition field, and I'll keep the same constructor and behaviour.

Every reader has to move over to the new names: the listener, the adapter's bind and click code, PicEditActivity's initial slider setup, and probably other places I still need to search for. This test's assertions switch to intensity and selectedPosition. The test still pins down that 75 on brightness stores intensity 0.75 and sends 0.5 to the GL value. It also checks that tapping contrast selects position 1 and puts the slider at 50.